The overlay-permission checks in MultiCallback compare the SDK level against the bare number 23. Readers have to recall that this means Marshmallow. The check should name the platform version, matching the rest of the codebase. It should behave exactly as it does today.

MultiCallback has two result paths that gate on the overlay permission. The ApplyBatteryActivity branch returns early when SDK_INT is at least 23 and Settings.canDrawOverlays is false. The PermissionActivity branch opens MainActivity when SDK_INT is below 23 or canDrawOverlays is true. Both compare against the literal 23, so the meaning depends on the reader knowing API levels. The same cleanup is happening elsewhere in the project, with N, Q and R replacing 24, 29 and 30, and View.GONE/VISIBLE and Player.STATE_* replacing raw integers.

I'll swap 23 for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the compiled checks and their bounds stay the same: >= in one branch and < in the other. The comment above the first check already speaks in terms of "API 23" and still reads correctly, so it stays as it is. Nothing else in these blocks needs touching. Testing should confirm that both paths behave the same just below and at API 23, with and without overlay permission.